When merging video and audio, the fallback path opens the audio file through a stream that never gets closed, so a file handle leaks on every such merge. Also, when muxing throws, the error is only logged and the caller is not told. The stream should always be released, and a failed mux should reach the listener as a merge error rather than looking like a finished file.

Today, when setting the audio extractor's data source from the path throws, the catch branch opens a FileInputStream on audioPath, takes its FileDescriptor and hands it to audioExtractor.setDataSource. That stream is never closed. My understanding is that the extractor keeps its own copy of the descriptor, so I can close the stream right away. I wrap the getFD and setDataSource call in try/finally so the stream closes even if setDataSource throws. I prefer this to holding the stream until the final cleanup block, because it keeps its lifetime local.

Further down, the outer catch on Throwable only calls log.error, so a failed mux probably looks like a success to the listener. I set lastError there, wrapping a non-Exception Throwable in an Exception. I still need to check that lastError is what onPostExecute reports to the listener. Tests should cover two cases: a muxer failure makes the listener get an error and not a file, and the fallback stream is closed even when setDataSource throws.